The loader task factory no longer builds: it calls a cache-time check directly on the ad loader and uses store methods on the two ad caches that those types don't offer under those names. The factory should read the cache-time setting where it actually lives and use the caches' real store methods. Cache-time sources must still route to the secondary load task and loaders must still land in the right cache.

Right now createTask checks isBidding first and returns a FourthLoadTask. Otherwise it asks source.isCacheTimeEnabled() to decide on a SecondaryLoadTask, then falls through to the isCpLevel check. The cache-time flag is really a property of the loader's statistics object, the same one getStatistics() returns elsewhere. AdSourceSelector is also switching to loader.getStatistics().isCacheTimeEnabled(), so I'll read it there too. I could add a delegating method on AdLoader, but that creates a second path to the same flag, so I won't. I should still check whether getStatistics() can ever return null at this point, since the call now goes through it. The two caching paths call putLoader3 on the AdLoaderCache and storeLoader on the AdLoaderCache3 logger. Those become cacheLoader and putLoader.

Everything around those calls stays as it is: the bidding-first order, the event sent with code 3, and setStgIdDesc before and after each store. Tests should pin down three things. A bidding loader gets a FourthLoadTask even when cache time is enabled. A non-bidding loader with cache time enabled in its statistics gets a SecondaryLoadTask. Each store path leaves the loader retrievable under the same key from the matching cache.